The app keeps its own copy of a MaterialDialog builder and DialogAction alongside the playlist, delete and ad code, and maintaining and testing that copy is a burden. We want every dialog to use the external material-dialogs library instead. In the playlist picker, the "add to playlist" list and the "new playlist" name prompt must look and behave as they do today: the save button stays disabled until a name is typed.

PlaylistDialogs builds two dialogs with the project's own MaterialDialog class, which it reaches without imports. One is the picker that wraps the inflated layout_adding_to_playlist view. The other is the create-playlist prompt, which uses creat_list_edittext, disables the DialogAction.POSITIVE button, and finds the EditText through getCustomView(). Other callers such as MultiDeleteActivity now import com.afollestad.materialdialogs, and the local class is probably going away. So this file needs the library's MaterialDialog and DialogAction imported explicitly. The builder chain mostly matches, with getActionButton and getCustomView used as before, but the library's customView asks whether to wrap the view in a scroll view. I pass false to both calls. The picker holds a ListView, and putting that inside a ScrollView breaks its scrolling and measuring. The name prompt is a single field that needs no wrapping.

Elsewhere the same move changes button callbacks from ButtonCallback to SingleButtonCallback, which takes an extra DialogAction argument. The delete progress dialog moves to the library's progress(true, 0) form. The test that exercised the local builder's options stops applying, so it goes away. What I still want tests to hold: adding songs from the picker writes the right tracks to the playlist and closes both dialogs. The prompt's positive button starts disabled and enables once a name is entered. Other uses of the old class still need checking.